The watch-page player state is still typed as the old `WatchContext` in this portrait bottom-trays composable. Everything else now passes the new `PlayerControlsState`, so the tray UI should accept that same type. This lets the watch page build and share one player-controls state with the trays.

Today `PortraitWatchBottomTraysRenderUi` imports `watch.WatchContext` and declares `watchContext: WatchContext?`, with `rememberWatchContext()` as the default. Across the watch page, collectors, controllers, coroutines and composables are moving to `app.watch.PlayerControlsState`. If this signature keeps the old type, the trays would no longer line up with callers and helpers that now hand over `PlayerControlsState`. For this file, the smallest fix is to swap the import and the parameter type and keep the parameter nullable with the same name.

Other composables switch their default to `PlayerStateLocal.getPlayerStateOrNull()`. I keep `rememberWatchContext()` here and leave its import alone, so the default behaviour does not change. That only works if `rememberWatchContext()` now returns a `PlayerControlsState?`, and I still need to confirm this. The body of this function is long and I have not reread it. I also still need to check that every member it calls on `watchContext` exists on `PlayerControlsState`. Elsewhere `setAspectOverride` became `setSizeOverridden`, so renamed members are a real risk. A compile check plus a preview or UI test that renders the trays with a non-null state and with a null state would cover this.